Remote calls through the diameter/radius preferences stub no longer reach the server. Every getter and setter on it (diameter symbol, leader stub, radius symbol, symbol placement) is rejected, because the method hash the stub sends no longer matches what the server computes for that method. The same mismatch affects tag() and a few other methods on many other stubs. The stubs should again be able to call each of these remote methods successfully, with their current behaviour, arguments and return types unchanged, so that annotation preferences can be read and set remotely again.

Each method in this stub calls ref.invoke with four things: the stub itself, a Method object loaded in the static initializer, the argument array (null for the getters, a one-element array for the setters) and a fixed long hash. The comments say that hash must stay paired with the Method object and must match the hash the server computes, or the call is rejected. The getters then cast the reply to DiameterSymbol, DiameterRadiusLeaderStub, RadiusSymbol or DiameterRadiusSymbolPlacement. The setters return nothing.

All eight hashes here are stale. So is the tag() hash, which is the same value in every stub that has one, plus getSize in the user symbol preferences stub and createProductOutlineBuilder in the product outline manager stub. Since tag() changes to one new value everywhere, the cause is probably a common change to the method signatures the server hashes, such as a type in the descriptors. I want to confirm that against the interfaces rather than assume it. Either way, the server now expects new values for every method here.

I keep the hand-written stub form and replace only the hash literals. Another option would be to compute the hashes at class-load time from the Method objects. But every stub in the project uses literals next to its ref.invoke calls, and changing the mechanism in one place would make this stub the odd one out. The new value for each call must be the server's hash for that exact method. The setters need the same care as the no-argument getters. Mixing up two methods would send a valid hash to the wrong one. The Method fields, argument arrays, casts and exception handling stay exactly as they are.

Beyond this file, the tag() call in every stub that still sends the old value has to move to the new one, along with the other stale hashes noted above. Other files change in the same sweep, so I need to search the project for any remaining use of the old tag() value and the other old literals. A stub missed in the sweep would fail only when that call is made.

A test should compute, for each remote method on the stubbed interface, the hash the server would derive from its Method object. It should then check that value against the literal the stub sends, so a stale or swapped hash fails at build time rather than at call time. An invocation round trip against a live server for at least one getter and one setter would also confirm the pairing end to end.